Signing fails or produces wrong signatures whenever the data to be signed contains non-ASCII characters, such as Chinese text or accented letters. The signing routine is told a length that doesn't match the bytes it actually receives. Both signing paths, the plain one and the one using mode 0x01, should sign exactly the UTF-8 encoded content, so that signatures verify for any input text.

Both signing call sites encode the to-be-signed string with getBytes(StandardCharsets.UTF_8) and pass that array to tmfDigitalSignatureRSA2048withSHA256WithOpenSSL. The length argument, though, comes from String.length(), which counts UTF-16 code units, not bytes. For ASCII the two numbers agree, so the bug stays hidden. Any character outside ASCII takes two to four bytes in UTF-8, so the length passed is smaller than the buffer. The native side then hashes only a prefix of the data, and the signature doesn't match what a verifier computes over the full content. In the first path the same thing applies to removeSurplus(strTbsData); in the second it applies to tmpStrTbsData.

The fix is to pass the byte array's own length. The simplest form is to take getBytes(StandardCharsets.UTF_8).length right in the call. Storing the encoded bytes in a local would avoid encoding, and in the first path calling removeSurplus, more than once. Either way, the buffer and its length must come from the same encoding. The error handling is unchanged: the first path returns wError and the second wraps it in MxResult.CreateFail. A test should sign a string containing multibyte characters through both paths and check that the signature verifies against SHA256 over the full UTF-8 bytes. A pure-ASCII case should give the same result as before. Other callers of this native function in the project probably deserve the same check.